The session token accessors on LocalStorage carry an unexplained "1" suffix, getToken1 and setToken1. There is only one token, so the suffix misleads readers into looking for a second one. Rename them to plain token accessors and keep every behaviour the same.

LocalStorage keeps the session token under the "TOKEN" key. The reader returns "" when nothing is stored, and passing null to the setter removes the key. The "1" in getToken1 and setToken1 means nothing: there is no second token anywhere. I am renaming them to getToken and setToken. I am not adding aliases, because a leftover alias would keep the confusing name alive. Keeping the stored key as "TOKEN" means tokens that are already saved are still found after the rename.

Every call site has to move with it. MainActivity reads the token to skip the login form and writes it after sign-in. HomeActivity clears it on logout. Http reads it for the Bearer header. The tests in HomeActivityTest, LocalStorageTest, MainActivityTest and HttpTest also call it. The existing tests should pin the unchanged behaviour: the empty string default, null removing the key, a saved token opening Home, and logout clearing it. A search for any remaining getToken1 or setToken1 references still needs doing.